Four screens get no presenter injected: the mobile-binding screen, the driver red-envelope list, the WeChat login screen and the order-to-action screen. The main activity component has no inject entry for them, so their mPresenter stays empty. Each of them needs its presenter supplied, the same way the existing screens get theirs.

The ActivityMainComponent interface declares one inject overload for each concrete screen. A comment there warns that injecting through a superclass overload only fills the fields the superclass declares. So BinMobActivity, DriverRedListActivity, LoginWechatActivity and OrderToActionActivity must each get an overload by their exact type, or their own mPresenter field is never set. A generic base-class overload would not fix this. I add the four imports and four inject methods to the interface.

The generated component also needs matching MembersInjector fields and providers. BindMobActivityPresenter, DriverRedActivityPresenter and OrderToActionActivityPresenter each get a new factory. LoginWechatActivity reuses the existing loginActivityPresenterProvider. Per the component's comment, sharing a provider shares the presenter type, not the instance. Since it reuses that provider, the LoginWechatActivity injector must be created after loginActivityPresenterProvider is assigned in initialize(). I still need to check that each activity actually calls the matching inject. A test should confirm that mPresenter is non-null after injection for all four activities, and that the two login screens get separate presenter instances.